When one GDT ad loses a bidding round, the loss notice it sends should report the winner's price in cents. That price is the winner's eCPM plus the configured rate. Today the cents part probably gets lost, so the reported figure is wrong. The platform needs the exact price.

A losing loader's handleWinner(winner) builds a "loss:<price>:..." notice from the winner's eCPM. The test checks only the prefix through the price, so I don't need to know what follows it. The test expects the price to be the winner's eCPM plus GlobalConfigManager's rate, moved two places right and truncated. Current code probably converts to an integer before adding the rate or scaling. That drops the cents. The fix I want is to do the whole calculation in BigDecimal, building the value with BigDecimal.valueOf so the decimal digits stay exact.

The existing test only checks that the price is positive, which misses this. I'm adding a test that gives the winner 5.37, a value with cents, and computes the expected cents the same way, so it follows whatever rate the config holds. The win-notice path probably needs the same review.